In LocalDataStore, insertTags names its list parameter "photos", even though the doc comment says the list must hold Tag objects. This misleads readers and makes the tag path look like a copy of the photo path. The parameter should be named for what it holds. Behaviour must not change.

insertTags takes a raw ArrayList and casts each element to Tag while it builds a batched insert. The statement lists columns such as _tag_height and _create_time. The parameter is called photos, probably left over from insertPhotos, which the doc comment says shares the same batching and union rules. The code runs correctly, but the name says the list holds photos when the method casts to Tag and the cast throws on anything else. I rename the parameter to tags. That means updating the null check, the size() call and the get(index) inside the loop. Those look like the only places the method uses the parameter. A stray reference would stop the build, so the compiler will catch any I miss.

I am keeping the raw ArrayList type and not moving to ArrayList<Tag>. A generic signature could affect callers, and this change should stay a pure rename. Java callers pass arguments by position, so renaming the parameter does not touch them. The -203 returns for a null or empty list stay the same. No new test is needed. If tests already exist, they should still pass with a null list, an empty list and a list of Tag objects.